In the contas a pagar import task, the local ParcelaDAO variable is named parc_sao. That looks like a typo for parc_dao and reads oddly next to the class it holds. Rename it so the naming is consistent and the code is easier to follow. Behavior must not change.

Inside doInBackground, ImportarContasPagarTask creates a ParcelaDAO and stores it in a local called parc_sao. Inside the loop over contas_pagar_importar, that local is used only once: when cp.getParcela_referente() is not null, it runs pesquisaParcela with a Parcela whose id_nuvem has been set. The name is unclear and probably a slip for "dao". It doesn't match the type, and anyone reading it might wonder whether it means some other object. I'll rename it to parc_dao at the declaration and at its one use. That keeps the change purely cosmetic. The lookup logic, the null check and the "zera a parcela" step that follows all stay the same.

ImportarContasReceberTask has the same block with the same misnamed local, so I'll rename it there too to keep the two tasks parallel. Other import tasks probably copied this pattern and still need a look. The variable is local, so no other code depends on its name. There is nothing new for a test to pin down beyond confirming that the import still compiles and resolves parcelas the same way.